FormatPlayCallback is harder to read than it needs to be. The loop that closes open ChooseVideoActivity instances uses a vague local name, and the progress text is built through a throwaway array. I want the callback tidied for readability, with no change in behavior.

In the completion path, the loop over ActivityUtils.getActivityList() names each element `activity`. The class also has a field `this.activity`, which is cast to FormatPlayActivity, so anyone reading the loop has to stop and work out which one is meant. Renaming the local to `openActivity` makes it clear that it is one of the currently open activities, checked against ChooseVideoActivity, finished and given a zero transition. The loop body itself stays the same.

In onProgress, a single-element Object[] holding `progress + "%"` is passed to getString(R.string.format_convert_ing, args). getString takes varargs, so I can pass the string directly. The format arguments are identical, and the dialog text stays the same, for example "42%". I'm not adding a helper or reshaping the iterator loop, because this is only a readability pass, like the renames in the related files. A test only needs to check that the dialog text for a given progress value is unchanged and that ChooseVideoActivity instances are still finished before onBackPressed.